The arrays in RootIndicators that list what the root scan looks for have names like firstGroup, thirdGroup and sixthGroup. Those names say nothing about what each array holds. Readers of the detection code and its tests have to look up each array to learn whether it holds package names, binary names or directories, and a wrong index into the wrong group is easy to miss. The arrays should have names that describe their contents, so the scanner and the tests in RootDetectionTest read clearly. The behaviour of the scan must not change.

RootIndicators currently exposes its indicator lists under ordinal names. From how RootDetectionTest uses them, sixthGroup holds package names of root apps. The test installs sixthGroup[0], deletes it again, puts sixthGroup[2] in a recent task's base intent, and uses sixthGroup[20] as a process-name prefix. firstGroup holds binary file names, because firstGroup[1] is the binary placed in a directory. thirdGroup holds directories where those binaries are searched, because thirdGroup[3] is that directory. The code works, but a reader cannot tell any of this from the names alone.

I will rename sixthGroup to rootPackages, firstGroup to binaryNames and thirdGroup to binaryDirs. This is a plain rename. It adds no wrapper types or accessor methods. Only the meaning needs to show in the name, and keeping them as public static arrays leaves every index and every existing access pattern as it is. The other groups (second, fourth, fifth and any others) probably need descriptive names too. I still need to check what each one holds before I choose names for them, and I should not guess.

Every reference has to move with the rename. That covers the root scan and the flagged-app lookup in the main code, and whatever else reads these arrays, which I will find by searching the project. In this test, the references in the property and package checks, the binary-directory test, the recent task and process checks, and the flaggedAppIsFoundCachedAndThenAnsweredFromTheCache setup all change to the new names. The indices stay the same.

Because the array contents and order do not change, the existing tests should pass without any new assertions. They already pin the behaviour: one finding per installed root package, the exact recent-task string of the form package=package/Main, one finding for a matching process, and a return to the clean scan after the package and binary cleanups. If any of these changes, the rename accidentally touched the data. One more point: the binary test assumes binaryDirs[3] does not exist on the host. That assumption holds only if the index still points at the same entry, which a pure rename keeps.